The network layer's test for a 400 response also checks the signed-out case, and to do that it reaches into the user feature's re-login screen class. A test of the shared base component should not depend on a feature module. It should cover only what the network layer owns: a 400 error reaches `onFailure` with its code and message, then completion, and no screen is started. The re-login routing should be checked where that screen lives.

Right now `error400GoesToOnFailureAndTokenInvalidToTheReLoginRoute` does two jobs. It first calls `gainUris` through `ApiCallback` and expects the calls "401001 签名错误" then "completed", with `nextStartedActivity` null. It then switches the secret with `useConfig("owner-android-secret")` and expects a 408002 response. That case should produce only "completed", plus a started intent whose component is `TokenInvalidActivity`, with `FLAG_ACTIVITY_NEW_TASK` set and an `error_msg` of "登录已失效，请重新登录" read via `ARHelper`. The second half is what pulls `com.quanorio.biz_user.tokeninvalid.TokenInvalidActivity`, `ComponentName` and `Intent` into this test. That couples the base component's tests to a business module.

I'll cut the test down to the first case, rename it `error400GoesToOnFailure`, and drop those three imports. I'll keep the `assertNull` on the next started activity, because it pins that an ordinary error does not route anywhere. I could instead assert the re-login route by its path string rather than the class. That would still make this test responsible for a screen owned by the user feature, so I won't.

I need to check whether `ARHelper` is still used elsewhere in this file once its only use here goes, and drop its import if not. The token-invalid routing still deserves a test. It probably fits best among the user feature's tests, and I need to look at whether one already covers the 408002 path, the new-task flag and the message.